The weather observation model stores the right values under the wrong names, which makes it very hard to work with. The field called the low temperature actually holds the Fahrenheit temperature. The "pressure" field holds the wind gust. The "high temp" getter returns the Celsius feels-like value. The same problem runs through the station identifier, the weather phenomenon parts and the cloud layer list. Every name in the model, its getters and its callers should say what the value really is, matching the API keys it is parsed from. Parsed values, fallbacks and what the screens display must stay exactly as they are.

The parser reads keys such as temp_f, temp_c, visibility_mi, wind_degrees, wind_mph and wind_gust_mph, but it drops each value into a field whose name suggests something else. For example, wind_gust_mph goes into pressureInHg, wind_mph into humidityPct, visibility_mi into windChillF and wind_degrees into dewPointF. The two getters have the same problem. getLowTemp prefers tempLowF, which holds the Fahrenheit heat index, then apparentLow, which holds the Fahrenheit wind chill, then tempLow, which holds temp_f. So it is really the Fahrenheit feels-like value. getHighTemp is its Celsius twin. The data is correct end to end. Only the labels lie, so every reader has to keep a private translation table in their head.

I could move values between fields so they land under the existing names, but that would churn behaviour and still leave names like apparentHigh that match nothing in the feed. The cleaner fix is a pure rename. Each field is named after its source key with a unit suffix: temperature, dew point, heat index and wind chill in F and C, plus visibility, wind direction, speed and gust. The getters become Fahrenheit and Celsius feels-like accessors. The same rule covers stationName, which holds the station id, periods, which holds cloud layers, and the sky condition's attempts, which holds coverage. In the phenomenon type, each raw field takes the name of its JSON key. The b_no_data flag, currently called valid, gets a name that matches its meaning. The existing "skip when the flag is true" check stays as it is. hour becomes localHour, and the day/night test keeps the same bounds.

The fallback order in the feels-like getters must not move: heat index first, then wind chill, then plain temperature, all in one unit. The NaN defaults and the null handling in the parser also stay as they are. For Denver, with no heat index or wind chill, the result falls back to 64.4 and 18. For Chicago, the wind chill gives 44.6 and 7. For Dallas, the heat index gives 90.5 and 32.5. The null result for an unknown location must also stay.

The callers need the same treatment. The detail fragment uses local names like windchillNum for visibility, highTempNum for feels-like and windDirNum for dew point. Those become accurate names, and the visibility scaling by 1.60934 and the metric swaps stay the same. The condition text builder and the icon logic read the renamed phenomenon parts and the hour. Other users of these public fields probably exist and still need a look.

The test should pin down that nothing but names changed. The helper that flattens an observation into an array lists the new fields in the same positions as before, so the expected arrays stay unchanged. Station, phenomenon, cloud layer and feels-like assertions move to the new names with their existing expected values.